The layout binding classes for list items, such as LiHomeShimmerBinding, LiHeaderBinding, LiDayItemBinding and LiPromocodeBinding, implement an interface called t7.a_2 and find their child views through h1.q2_2. Both names say nothing about their purpose. This makes the bindings hard to read and hard to pass to code that expects the standard androidx ViewBinding type. Each binding should implement androidx.viewbinding.ViewBinding and find its views through the androidx ViewBindings helper. Which views each binding requires, and how it behaves when a view is missing, must stay the same.

Right now LiHomeShimmerBinding implements t7.a_2 and keeps a ConstraintLayout as rootView. Its bind logic runs through a labelled missingId block. For each placeholder id, from R.id.vShimmer1 through vShimmer2, the three vShimmer2Clip views, vShimmer31 to vShimmer33, and vShimmer4 to vShimmer6, it calls q2_2.a(id, rootView). If the result is null it breaks out of the block. These fields are plain View, so no cast is needed. The names q2_2 and a_2 are unclear. Judging by how they are used, a_2 is the binding contract and q2_2.a is a child lookup by id.

I want the code to name those roles directly. The class should implement androidx.viewbinding.ViewBinding, and each lookup should go through androidx.viewbinding.ViewBindings. The same code appears in the other item bindings: LiHeaderBinding, LiDayItemBinding, LiClientAttachmentBinding, LiIncomingAttachmentBinding, LiLawInfoBlockBinding and LiPromocodeBinding. I will change all of them in the same pass, and probably more binding classes too, so the project does not end up with two binding types. I could keep the old types and add a wrapper or adapter around them. That would leave the unclear names in place and add a layer for no benefit, so I will do a direct swap of the two imports, the implements clause and every lookup call.

The logic of each bind method stays as it is. Each id is still assigned, checked against null, and sent to break missingId. Casts stay where they already exist, for example AppCompatTextView, ProgressBar and MaterialCardView in the other bindings, and plain View fields stay uncast. The lookup keeps the method name a with the arguments (id, rootView). I still need to check that ViewBindings on the classpath provides a method under that name with the same argument order and null-on-missing behaviour. If it does not, every bind method stops compiling or acts differently. I also need to check two more things. First, that the methods a_2 required match what ViewBinding declares, mainly getRoot, in each class. Second, that nothing else in the project still refers to a_2 or q2_2 once all binding classes move over.

A test should inflate each affected layout and call bind. It should check that every required field is non-null and that the root returned is the same rootView instance. A second case should give bind a layout that lacks one required id, for example vShimmer6. It should check that the failure path after the missingId block is still reached, so missing-view reporting has not changed. A compile check that each binding can be assigned to ViewBinding covers the interface switch.